The Compose-hosting fragments, such as the more menu, are annotated as plain entry points and each handles its own base setup. The resources provider is untyped, so every caller reaches for its default resources and casts them to CoreUiResources. These screens should share one common Compose base, and callers should get typed access to the provider.

MoreMenuFragment is a bare `@AndroidEntryPoint`. It injects an untyped `UefaUiResourcesProvider`, reads its `defaultResources` property and casts that to `CoreUiResources` before passing it to `ComponentSwitcherDelegate.showSwitcher`. The same pattern appears in the settings and teams fragments. Other Compose fragments also have bare annotations. MatchesFragment is the exception: it points at `BaseNavBarComposeFragment`. I want a single `ComposeScreenFragment` base from `com.bradara.ucl.ui.base` that all of these extend through the Hilt superclass argument. MatchesFragment moves to it too, so there are no longer two parallel bases.

The provider becomes generic, `UefaUiResourcesProvider<CoreUiResources>`, and its default resources are now read through `getDefaultResources()`. I am keeping the explicit `as CoreUiResources` casts for now. Dropping them depends on what the generic method actually returns, and that still needs a check. The Hilt bindings for the provider also need a look, so the parameterized type can be resolved for every injection site. A test should confirm that each migrated fragment still injects and inflates, and that the switcher still receives the core resources.